The GraphML geometry serializers still depend on the old short-named layout types: a box type called `G` and an edge path type called `br` in `b.b`, plus geometry, graph and table classes under `b.*`. The rest of the application now uses the `app.*` packages, with `app.layout.Box` and `app.layout.EdgeLayout`. Node Geometry and edge Path reading and writing should work against these `app` types. A LayoutGraph read from a GraphML document, and written back, should then keep node locations, sizes, path end points and bends.

`GeometryIo` reads a Geometry element into a box, reads a Path element into an edge layout, and writes both back. Its signatures take `b.b.G` and `b.b.br`. It also imports `Offset`, `Point`, `Frame` and `Block128` from `b.*`. `AbstractEdgeSerializer` calls `GeometryIo`. It decides whether to handle a request by loading a class by the string name "b.b.br" and comparing it with the requested type. So a caller asking for `app.layout.EdgeLayout` would never match, and the path would go unread.

I will retype the four public methods to `Box` and `EdgeLayout` and point the imports at `app.layout`, `app.geom`, `app.graph` and `app.table`. The method bodies stay the same, because they only use the getters and setters the new types are expected to share. That needs a check against `Box` and `EdgeLayout`. The `b.io.graphml` reader and writer plumbing stays where it is.

I am not adding adapters or keeping the old types as aliases. That would keep two parallel type hierarchies, and the type-equality check in `readEdge` would still compare against only one of them. The class-name string in `AbstractEdgeSerializer` has to change together with its `instanceof` and cast. If it is missed, compilation still succeeds and paths silently stop loading.

A round-trip test through the new `TableSource` should pin down several things:
- A Geometry nested inside a ShapeNode is read.
- A partial Geometry with only x, y and width keeps the existing height.
- A Path's end points and the bends in document order are read.
- Data under a key that is not a graphics key is ignored.
- Writing and re-reading keeps the same values.